In the block of OmniDocInterface that maps each returned result index to a document line, every case hands setLine a bare long number such as 1048576L or -2147483648L. Nobody can tell which institution or service an index belongs to without looking the value up elsewhere. The negative values also look like mistakes. A wrong value would go unnoticed, and the block would quietly drift if a flag value ever changed. I want the mapping to read as a list of named services. Every index must still produce exactly the same value it does today.

Right now, inside the loop over rets, a switch on i calls setLine with a hard-coded long for each known index. These are 0 through 8, 11, 12, 14, 15 and 19 through 32. Other indices fall through and do nothing. The comment above the switch refers to params that have not been issued yet, so this is bookkeeping that decides which line each result is recorded against. The behaviour is fine. The problem is that the literals carry no meaning. A reader sees 16777216L or -2144337920L and cannot connect them to a service.

The OmniDoc class probably already declares a named flag for each of these services: FH_CREDIT4U, FH_PAYINFO, FH_GEPS and so on, through FH_KRREPORT and FH_SEXOFF. Reusing those names in this switch ties the mapping to one definition. I would rather not add a local enum or a lookup table here. The values are already defined once, and a second table would just be another copy to keep in step. The switch structure itself stays as it is. Only the argument expressions change, so the set of handled indices and the order of the calls stay the same.

The part that needs care is value equality, especially the negative literals. The values -2147483648L, -2146435072L, -2145386496L, -2144337920L, -2143289344L, -2142240768L and -2141192192L look like 32-bit patterns with the high bit set, widened to long. If the FH_ constants are declared as int, then passing them where a long is expected sign-extends them, which gives exactly these negative longs. If they are declared as long with positive hex literals instead, the value would differ and the lines would be keyed differently. So before switching I need to check each constant's declared type and value against the literal it replaces. That applies to FH_ECAR, FH_AIPIS, FH_KUCA, FH_EFINE, FH_KCB, FH_CH and FH_CONTI in particular. The same check applies to the three odd-looking positive values 286261248L, 303038464L and 319815680L. These are the ones for FH_SCOURT, FH_KRREPORT and FH_SEXOFF, and they do not follow the simple single-bit pattern of some of the others.

I also need to confirm that each name matches its index. For example, index 8 is FH_CRIME, 19 is FH_NTS, 22 is FH_4INSU and 30 is FH_SCOURT. Any ordering assumption elsewhere, such as the order in which rets is filled, has to agree with these names. I can only infer that from the constant values matching, so it is worth a look at whoever populates rets.

Nothing else should need to change. This is a readability change with identical runtime values, provided the constants match. If OmniDoc turns out to lack any of the names, or has them with different values, that has to be resolved there first rather than by adjusting this switch.

A test should pin down the mapping itself. For every handled index, the value passed to setLine must equal the old literal. That covers the sign-extended negative ones and the three larger positive ones. Indices with no case, such as 9, 10, 13 and 16 to 18, must still produce no setLine call. A simple table-driven check of each constant against the old numbers would catch any accidental swap or type mismatch.